The background-music list's play and choose buttons look up the tapped row through an unclear `t()` call on the view holder, and this does not work as the standard RecyclerView position lookup. Each tap should report the row the holder currently shows, and should be dropped when the holder has no row.

In `BgmMusicAdapter`, the click listeners on `bgmItemPlayView` and `bgmItemChooseView` read the position through `holder.t()`. That name is unclear, and it is probably not a real `RecyclerView.ViewHolder` member. The intent in the surrounding comments is plain: read the position at click time, not at bind time, because the holder may be rebound to another row, and drop the click on `NO_POSITION`. The holder's `adapterPosition` does exactly that, so I use it and keep the `NO_POSITION` guard as it is.

`bindingAdapterPosition` is the newer alternative. I choose `adapterPosition` because it matches the same fix in `BaseRecyclerAdapter`, `PathAdapter` and `OrderRecordAdapter`, and these are plain single adapters. The base adapter also swaps its unclear `v(...)` calls for `notifyItemRangeInserted`, which the list depends on.

A test should check that after items are inserted ahead of a row, tapping play or choose passes `getItem` of that row's current position. It should also check that a tap on a holder with no position calls neither `onPlayAction` nor `onChooseAction`.